The class that reads a saved game's header (version, ended flag, date, flag icon) is called SaveGameHandler2. That name reads like a leftover second draft of SaveGameHandler and says nothing about what the class does. I want it named for its purpose so readers of the start screen, the full loader and the tests can tell the two handlers apart. Behaviour must stay the same.

SaveGameHandler2 is a SAX DefaultHandler that parses only the header of a save: savedVersion, whether the game ended, the date, and the flag. Its name hides that. SaveGameHandler even carries a comment explaining that it borrows the "save-slot header reader" to parse the date. I'm renaming it to SaveGameHeaderHandler so the name says what it does. I'm also renaming the constructor parameter from v to version, because the bare letter says nothing. The public fields stay as they are, so callers that read versionMatches, ended and date after parsing keep working. I'm not merging it into SaveGameHandler, which would be a behavioural refactor and not just a naming fix.

Every reference has to follow the rename. That means the class declaration and its TAG, the date parsing in SaveGameHandler that passes a null version, StartGameActivity's slot listing and its readHeader helper, and the helper and assertions in SaveGameTest. I should also grep for the old name in any strings or comments that don't get compiled. The existing test should still check that the header reports a version match, a game that has not ended, and the expected formatted date after a save, which confirms nothing changed.